The add-family screen still talks to Bluetooth through the old connection-manager API, while other screens such as the password, article-search and push-message code now go through a shared GATT profile object with heartbeat-style calls. This leaves the screen out of step with the rest of the app, and it probably no longer builds against the current Bluetooth layer. The screen should use the same Bluetooth entry point and lifecycle calls as its sibling screens. The pending-command handling around the invite request should keep working as it does today.

Right now the activity keeps a `BleConnectionManager` field and fills it with `BleConnectionManager.getInstance(this)`. It attaches a `DataListener` to it. In `InviteCallback`, both `onError` and `onResponse` call `closeReadThread()` when `AppState.bleCommandPending` is true. Other screens have moved to `BleGattProfile`. There, work around a network request is bracketed with `enableHeartbeat()` and `disableHeartbeat()`, and teardown uses `disconnect()`. So I retype the field, obtain it via `BleGattProfile.getInstance(this)`, and swap both `closeReadThread()` calls for `disableHeartbeat()`. That is the end-of-request counterpart used elsewhere.

I keep the `BleConnectionManager` import. The class still implements `BleConnectionManager.OfflineListener`, and that interface stays where it is. `setDataListener` probably exists on the profile, since `SelectMustUserAC` calls it on one. I still need to check that the listener's `onData(byte[])` signature matches.

I also need to look for the request methods that set `bleCommandPending` before firing the invite call. Other screens pair the start with `enableHeartbeat()`, and if anything here calls an old start-side method, it has to change too, or the disable would have no matching enable. I should also check the rest of the file for other old-API calls that may no longer exist on the profile, such as `closeConnection` or `release`.

A test should pin down that, with `bleCommandPending` true, both the error path and the success path call `disableHeartbeat()` exactly once. With the flag false, neither path touches Bluetooth. The "网络异常" toast on error should stay as it is.